The dialog fragments built on BaseDialogFragment still reach their views through the old accessors (binding, getViewBinding()). The base class is moving to a single property, viewBinding, and every dialog, including CommonTipsDialog2, needs to use it so the project compiles again and behaves as before.

CommonTipsDialog2 reaches its views through binding. initView() uses it to register click listeners on tvCancel and tvConfirm, set tvContent from content, and apply confirmText, titleText and cancelText only when they are non-null. onClick uses binding again to match the view id. The base dialog class is consolidating view access on viewBinding, and GroupExitDialog also used getViewBinding(), so subclasses that still refer to the old names probably stop compiling. The fix here is a straight rename to viewBinding, with no change in behaviour.

I'm keeping the order in onClick exactly as it is. Cancel dismisses with dismissAllowingStateLoss() and then calls listener?.onCancel(). Confirm dismisses and then calls onConfirm(). The same rename has to be made in CommonTipsDialog, AddOrUpdateEmailDialog, SecurityCodeDialog, TripDateDialog and GroupExitDialog. GroupExitDialog also has renamed hooks (onViewReady, showProgress, hideProgress2). A test should check that each button dismisses the dialog and fires the right callback, and that a null text keeps the layout default.